The VideoAd model uses catch-all or misleading field names, and some of them alias other data. The downloaded video's local path is stored in `extra`, and similar mislabels recur across related models. Rename these fields to say what they hold, so the playback and caching code can be read and trusted.

In VideoPresenter, playVideo checks `adInfo.extra` for emptiness and passes it to `adView.playVideo`. VideoDownloader's onComplete writes the finished download path into that same `extra` field, and AdManager.requestAd checks it on disk before reusing lastVideo. So `extra` is really the local file path, but nothing in its name says so. Other fields in VideoAd have the same problem. `weight` is assigned together with `templateId`, `priority` together with `openType`, and `extraInfo` together with `itunesId`, so they are duplicates. I'm renaming `extra` to `filePath`. The duplicate fields get dropped, and callers such as WebPresenter's videoDidClosed pass `templateId` to `adView.onPlayFinished` directly. Renaming keeps the behaviour the same, unlike adding a new field while keeping `extra`, which would leave two names for one value.

In this presenter the only change is reading `filePath`. The expireTime check and the "no video" toast branch stay as they are. Serializable caching probably means any old serialized VideoAd instances will no longer fill in `filePath`; that needs a look. Tests should check that after a download `getCurrentVideo().filePath` points to the downloaded content, and that the renamed database-backed fields round-trip.